The lambda classes in the codebase return the Unit value through the unclear alias T2.z_2.a, and DispatchLambda does this in two places. This hides intent and ties every callback to an opaque symbol. Each lambda should return kotlin.Unit.INSTANCE directly, and runtime behaviour should stay the same.

In DispatchLambda, the drawing branch returns T2.z_2.a after it draws the partial check path. That return sits before the finally block that restores the draw context size. The dispatch method also stores T2.z_2.a in a local typed kotlin.Unit named unit before it switches on this.kind. Since that local is already declared as kotlin.Unit, T2.z_2.a is presumably the Unit singleton under a name that is hard to read. Using kotlin.Unit.INSTANCE says the same thing plainly. It also drops one dependency on the unclear T2 symbol.

I am not adding a shared helper or a static import. The same one-line replacement goes into the many other h3 lambda classes, such as AttemptsLabel, InputFieldHandler and SettingsStateSetter, and a mechanical swap keeps that change easy to review. The finally block in the drawing branch still runs as before. A test should check that both paths return kotlin.Unit.INSTANCE by identity. If T2.z_2.a were ever a different object, callers comparing by reference would notice, so that equality needs a check.